Several local variables and parameters in the app have meaningless or misleading names, such as `time2`, `selectAppModal`, `MyObjectList`, `PERMISSIONS`, `islocked` and `Password`. These names make the protection service and the adapters hard to read and easy to misunderstand. The names should say what each value holds and follow normal Java naming style. Behaviour must stay exactly the same.

In the protection service, the foreground-app lookup computes the start of the usage-stats window as `time2`, which is `time` minus 10,000,000 ms. It then passes `time2` and `time` to `queryUsageStats` with `INTERVAL_DAILY`. The name `time2` hides the fact that it is the lower bound of the window, so I'll call it `startTime`. Further down, the loop over `SugarRecord.listAll(AppInfo.class)` names each element `selectAppModal`. These are saved `AppInfo` records, not selections or modals, so `savedApp` reads better. This is a rename only. The window size, the package comparison and the assignment to `currentlyRunningAppPkg` stay exactly as they are.

The same cleanup goes across the other files. In them I'll rename `islocked`, `MyObjectList`, `PERMISSIONS` and `Password` to normal Java style, replace `i`, `viewGroup` and `inflate` in the adapters with the standard `position`/`parent`/`viewType` names and `view`, and write `View` instead of the fully qualified `android.view.View`. I'll also expand the single-letter `b` and `p`. Each name has to change at every use inside its scope, and the new names must not clash with fields, which would shadow them. There's no behaviour to test beyond a clean compile and the existing flows still working.